ParenthesizedDigitNumbering.format accepts some huge out-of-range values, such as 4294967296.0, and formats them as small numbers instead of throwing the OUT_OF_RANGE FieldException. Every value whose rounded result lies outside 0 to MAX should be rejected, so callers never silently get a wrong label.

Right now format rounds with Math.round, which returns a long, and casts the result straight to int before the range check. For large magnitudes that cast keeps only the low 32 bits. So 4294967296.0 becomes 0, and 4294967299.0 becomes 3. Both pass the `number < 0 || number > MAX` test and produce a normal-looking label. The range check is sound, but it runs on a value that has already been corrupted.

I'll keep the rounded long, run the same comparison against 0 and MAX on it, and narrow to int only once it's known to be in range. The rounding-first behaviour described in the comment stays, so 2.5 still becomes 3 and -0.4 still becomes 0. The code after the cast needs no changes, since number is still an int. Tests should check both sides of each boundary, 0 and -0.6, MAX and MAX + 1, plus a value just above 2^32 that used to wrap into range and must now throw OUT_OF_RANGE.